The quiz screens all reach the same card and progress storage, but each one calls it by different names. One resets a type's progress with one call, another with a differently named call. Saving an answer, counting finished cards and reading a card's id or sound also go by several names. This makes the screens hard to compare and easy to get wrong when a shared data class changes. Please give the card and progress layer one consistent vocabulary and have every quiz screen, including the vocabulary-to-picture screen, use it. What players see and what gets stored must not change.

In this fragment, loadNextQuestion builds a question through CardDatabase.getPictureQuestion. It sets the counter to one past progressDatabase.getCompletedCount, so 3 completed of 20 reads "(4/20)". It plays the card's sound with Utils.playMp3 on question.getCard().getAudio(), both after a 500 ms delay and from the play button. On entry, a type that is already passed gets resetProgress and the in-memory flag is cleared. A correct pick records 1 against getCard().getId(), and a wrong pick records 0. The completion check compares getTypeCount with typeNo and cardCount with getCompletedCount.

None of this is broken, but the same operations have different names on each screen. PairFragment calls saveResult and Utils.parseTime, TextToPicFragment calls resetResults, getImageSet and getCount, and this fragment uses resetProgress and getCompletedCount. The question and card objects are being unified along with the storage calls. TextToPicFragment's image question moves onto the same buildPictureQuestion this fragment uses, with getPictures and getCorrectAnswer. The card's sound comes from getData, played through playMp3 rather than a separate voice path.

I am renaming at the call sites to one shared set of names. Questions come from buildPictureQuestion here and buildQuizQuestion in VocToTextFragment. Progress uses countAnswered, resetType, recordAnswer and getStreakCount. The card exposes getRowId and getData. I could have left thin aliases on the data classes so that the old calls keep compiling. That would preserve the split vocabulary this work is meant to remove, so I am changing every caller instead. getStreakCount is the name the layer now uses for what the comments here call the type count. Its meaning is unclear from the name, so I need to confirm it still returns the same value the old call did, because the pass condition depends on it.

Behaviour has to stay exactly as it is. The counter still adds one to the count. The completion test stays totalTypes > typeNo, cardCount equal to the answered count, and !passed. The 1 and 0 markers and the duration parsed from the timer text stay the same. I need to check that countAnswered counts the same rows getCompletedCount did, and that getRowId is the id recordAnswer previously received. If getId meant something else, stored results would point at different cards. The other quiz fragments, ResultsDatabase, CardDatabase, the card and question classes, Utils and MainActivity.setToolbarTitle all have to change together, or the build fails.

A test should fix the counter text, for example "(4/20)" after three answers out of 20. It should also check that a correct answer on the last card sets the stored pass flag only when the type count exceeds typeNo. Reopening a passed type should reset its progress so the counter starts at "(1/…)" again. Recorded answers should carry the same card identifier as before.